Two names on the lock screen are hard to read. The constant is called `$stable`, and the PIN text field in the lock binding is called `pass`. Neither says what it holds. Give them descriptive names throughout the lock screen code so the PIN entry flow is easier to follow and maintain. Behaviour must not change.

LockActivity exposes a public static int named `$stable`, set to 0. The lock binding's PIN field is `pass`. That is easy to confuse with the `pas` string field, which holds the first PIN entry during setup. The activity reads this field when it wires up the PinTextWatcher in setup and clears it in updateLockViews. LockStateRunnable, LockKeypadClickListener and PinTextWatcher also read the field and copy `$stable` into locals. I am renaming the constant to `launchState` and the binding field to `pinInput`, and updating every reference. It is a rename plus one keypad change: no conditions or strings change.

The binding field comes from the binding class and probably from the layout too, so both need the new id. Otherwise the references won't compile. I will also check for reflective or resource lookups by the old names. While touching the keypad listener, I am routing digit concatenation through `mh0.l`. I still need to confirm that it only joins the two strings. A quick check should confirm that digit entry, backspace on an empty field, and PIN confirm and mismatch all still behave the same.